When an activation SMS arrives from the expected sender, nothing reaches the registration screen. The receiver only loops over an empty list of pending handlers, so the user has to type the code by hand. The code from the message should be passed automatically to the screen that is waiting for it.

Right now `SmsReceiver` filters incoming SMS by `senderFilter` ("Ocy") and calls `handleActivationSms`. That method iterates over `pendingHandlers`, a `List<Object>` that nothing is ever added to, and the loop body is empty, so the message is dropped. Rather than fill in a registry of handler objects that the receiver would have to hold and clear, I'll decouple it through a broadcast. I'll parse the body of `messages[0]` with `ActivationCodes.parseActivationCode` and, if that returns a code, send an `Intent` with `SmsActivationReceiver.ACTIVATION_ACTION` carrying the code under `EXTRA_ACTIVATION_CODE`. The registration screen listens for that action. This also removes the `ArrayList`/`List` imports and the dead field.

Edge cases: if the parser returns null, nothing is sent. Only the first PDU is read, so a code that falls in a later part of a multipart message would probably be missed. I should still check how the callers build `messages` and whether it can ever be empty. A test should check that a matching body leads to exactly one broadcast with the right extra, and that a body with no code leads to none.